The task that forces a metadata refresh is hard to read. Its fields carry unclear `val$` prefixes, and its constructor parameters are named `str`, `str2`, `z`, and a misleading `viewModel` for an `Experiment`. It should use clear, descriptive names so maintainers can follow the refresh path, with no change in behaviour.

Right now `ForcedRefreshTask` stores a `TestManager`, an `Experiment`, two strings and a boolean. When `run()` is called, it hands them to `owner.processMetaData` as metadata, url hash, etag and force flag. The odd `val$` field names and the `str`/`str2`/`z`/`viewModel` parameters hide which string is which. I'll name the fields and parameters after their role and keep the class as an `SdkMessage` subclass. Folding it into something else would touch the message plumbing for no gain. This fits the similar renames in `CacheRefreshTask` and `ClearAndRefreshTask`.

Since the parameters will share the field names, every assignment needs an explicit `this.` qualifier, or the final fields would never be assigned and the class would not compile. The fields are package-private, so I still need to grep for any other code reading `val$urlHash`, `val$etag` or `val$force`. A test should check that `run()` passes the values to `processMetaData` unchanged and in order. It matters most that the two `String` arguments, url hash and etag, don't get swapped.